Toast messages in the round-table media upload screen still go through the older ToastHelper. The rest of the round-table and account code is moving to a single shared toast utility. This screen should follow suit, so that error feedback behaves the same everywhere and the old helper can be dropped.

UploadMediaRTActivity shows the "facing difficulty" toast in two places, both through `ToastHelper.show` imported from `toast.ToastHelper`. The first is the else branch of the upload response handling. The second is `onFailure`, after the dialog is dismissed and the error is logged. Neighbouring callbacks, such as InviteClickListener, InvitationCallback and the deactivate callbacks, now call `ToastUtils` instead. So I'll swap both calls to `ToastUtils.show` with the same activity and string arguments, and drop the `ToastHelper` import. I still need to confirm that `ToastUtils` exposes a `show` taking those arguments and that it resolves in this file, since I'm not adding an import for it.

In the same pass, `UploadMediaResponse` is referenced from `upload`, but it is probably now under `media`, so I'll point the import there. `UploadMediaViewModel` stays in `upload`. A quick check should confirm both failure paths still show the same message and that the file compiles against the new response type.